The notifications and posts screens crash when the user leaves them before a location lookup or network request finishes. The late callback then touches an activity or views that are no longer there. Late results should be ignored quietly. An empty notification list should also show the screen's own empty state, and a successful reload should clear any earlier error view.

In NotificationFragment, readLocationAndLoad, onLocationError, the JsonArrayRequest success lambda and onNoticesError all run after asynchronous work. They call getActivity(), requireActivity() or SessionManager with the activity, and they change refreshLayout and loadingLayout. If the fragment is detached by then, requireActivity() throws and getActivity() returns null. The cause is that none of these paths check the fragment's state. The simplest fix is an early return on !isAdded() at the top of each callback. I prefer this to cancelling Volley requests in onDestroyView because it also covers the location callbacks and needs no request tags. PostListFragment has the same shape in readLocationAndLoad, onLocationError, onPostsError, showPosts, onUserMessagesError and onUserMessagesLoaded, so it gets the same guard. Other fragments that use this pattern probably need a look too.

The empty case currently calls showError("No Data Found"), which treats "nothing to show" as a failure. I still need to check exactly what showError does. I want the empty case to hide refreshLayout, show errorLayout and show a short toast, and the non-empty branch to hide errorLayout so a stale error doesn't remain after a refresh. Tests should cover three things: a response arriving after the fragment is detached must not crash, an empty array must show errorLayout, and a later non-empty response must hide it again.